The flashlight can leave the camera stuck after a failure. If opening the camera throws partway through, the camera and its preview surface are not cleaned up. A later toggle can hit a null camera. The controller should recover cleanly so the next attempt works.

In the toggle path, the final else branch calls this.mCamera.release() without any check. If an earlier failure already nulled mCamera, this throws a NullPointerException. The open method catches any Exception and only prints the stack trace. A camera that was acquired before the throw stays held, and the preview surface is left in place, so the next open will likely fail again. Also, setStopped(false) only runs inside the listener branch that reports state 2. So it depends on a listener being set and on that branch being taken, rather than on whether the operation worked.

I'm guarding the release with a null check. In the open catch block I'm releasing the camera inside its own try/catch, so a second failure can't escape, then nulling it and calling removeSurface(). I'm moving setStopped(false) so it runs whenever success is true, independent of the listener. Tests should cover an open that throws, which should leave mCamera null and no surface behind. They should also cover toggling with a null camera without a crash, and the stopped flag updating even with no listener.